The laser vest renderer decides the vest's glow from the synced status bits using bare numbers 2, 1 and 4. If the networking side ever renumbers those bits, the vest quietly shows the wrong state. The renderer should read the same named flag definitions the network code uses, so both sides stay in agreement, without changing how vests look.

Right now the brightness branch in LaserVestRenderer tests `flags` against literal masks. Bit 2 gives a dim grey vest at 0.18 brightness. Bit 1 blinks the team colour between 0.85 and 0.3 on `t / 5`. Bit 4 gives 0.85 brightness blended 35% toward white. The meaning of those bits comes from whatever packs them on the networking side, and LaserTagNetworking probably already exposes them as F_OUT, F_DISABLED and F_SHIELD. The renderer just repeats the raw values, so the two sides can drift apart without anyone noticing.

I'll swap each literal for the matching LaserTagNetworking constant and leave the branch order alone. That keeps the precedence: out beats disabled, disabled beats shield, and the no-team half-lit case stays last. Since no other file needs to change, I still need to confirm those constants have the values 2, 1 and 4, or the visuals will shift. The trailing comments still name the numbers, which is harmless. A test should check that each flag, alone and combined, still picks the same brightness and colour as before.